Every paged adapter repeats the same "no more" footer code: it builds a NoMoreHolder and binds it with an empty method. The footer row should come from the base paging adapter by default, so each list adapter only handles its content rows. Some lists should also be able to show no footer at all.

Right now BasePagingAdapter declares getNoMoreHolder and bindNoMoreHolder as abstract. AppraiserAdapter, and the other paging adapters, each override them the same way: return new NoMoreHolder(view), and leave the bind empty because the footer shows no data. That is pure duplication. I'll give the base class concrete default implementations, moving the NoMoreHolder import there. Then AppraiserAdapter drops both overrides and its NoMoreHolder import. The View import probably still serves its other code, but that needs a look.

While I'm here I'll add a constructor flag so a subclass can opt out of the footer. getItemCount adds the extra row only when the footer is enabled and noMore() holds. The no-arg constructor keeps the footer on, so AppraiserAdapter behaves as before. The swipe-menu base gets the same constructor flag.

Tests should check that a fully loaded list reports size+1 by default and size when built without the footer, and that an empty list gives 0.